In the launcher's overview panel, the Prime button does nothing when tapped, while the Themes button next to it does open the store. Tapping Prime should open the purchase screen, so users can reach it from the overview as the button suggests.

In Launcher's setup, the overview panel's theme_button gets a click listener (Launcher$15) that opens the store on its theme tab. prime_button never gets a listener, so tapping it does nothing. The fix is to attach one there. WorkspaceClickListener already takes the workspace and a mode, and its mode 0 opens the purchase screen. I'll reuse it with mWorkspace and 0 instead of writing another anonymous listener like Launcher$15. That keeps the purchase-screen launch in one place. One thing to watch: mWorkspace has to be assigned before this point. It is already used just below (mWorkspace.mLauncher = this), so it probably is, but I should confirm before relying on it.

The test should long-press an empty cell on the home page to bring up the overview, then perform a click on prime_button. It should assert that the next started activity is PrimeActivityNew, mirroring the existing Themes-button test.